In LoginActivity, the methods that save, clear and load the remembered login open the "PREFS_NAME" preferences with a bare literal 0 as the mode. Nothing at the call site says which access mode is meant, and lint or a reviewer can't tell whether it was intended. The calls should name the private mode explicitly so the intent is readable and the behaviour stays exactly as it is now.

SaveUserData, UnSaveUserData and LoadUserDate each call getSharedPreferences("PREFS_NAME", 0). They then write or read the "isSave" flag and the stored name. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability only: a reader has to know that 0 means private. I'll pass MODE_PRIVATE instead, which LoginActivity inherits through QuatezaActivity from Context. The file name, the keys and the read/write logic stay exactly as they are, so anything already saved on a device keeps loading.

I considered pulling "PREFS_NAME" and the mode into a helper or constant shared by all three methods. That would remove the repetition, but it widens a change that is meant to be a pure clarification, so I'll keep it to the mode argument. Since no other file changes alongside this one, I should probably check whether other getSharedPreferences calls in the project use bare 0 and make them consistent. A test can confirm that save followed by load round-trips the name, and that the unsave path stores an empty name, proving the underlying preference file is unchanged.